When I tap a task push notification, the app opens the pushed task, but the pending route stays set afterwards. A later app start would open that same task again. Once the notification's task has been shown, the route should be consumed so it opens only once.

Today the push test delivers a MESSAGING_EVENT while the app is in the background, opens the notification's contentIntent, and checks that TaskPushRouteStore.route holds taskId "task-1". It then waits for the Tasks module to show the pushed card. Nothing clears the route once it has been acted on, so it probably stays set and re-routes on the next start. The fix belongs where the Tasks module displays the pushed task, and that code still needs a look. Clearing the route at that point means it is consumed only after it has been used, not when the notification is tapped.

The test needs reordering. The route has to be read before the "待办任务" screen comes up, because once the screen is composed it may already be consumed. After the "todo.pushed.task-1" card appears, the test should assert that TaskPushRouteStore.route.value is null, which pins down the consume-once behaviour.